The dialog factory and creation methods use a one-letter local `d` for the dialog being built. In MessageDialog's `create`, and alongside it in AddToPlaylistDialog and BaseDialogFragment, this makes the code harder to scan. The dialog locals should have descriptive names, with no change in behaviour.

`MessageDialog.create` builds a `MessageDialog` in a local called `d`. It sets the title and copies the options into an `ArrayList`. When fewer than two options are passed, it appends a Cancel row with a null action. It then calls `showInActivity(context)` and returns the dialog. The terse name is the only problem. It sits next to comments about the Cancel row and the AppCompatActivity caveat, and a reader has to keep remembering what `d` is. I am renaming it to `dialog` and nothing else. The `options.length < 2` check, the order of calls and the return stay exactly as they are.

The same `d` naming appears in `AddToPlaylistDialog.create` and in `BaseDialogFragment.onCreateDialog`. AddToPlaylistDialog also has a loop variable `ap`, which becomes `playlist`. I am renaming all of these together so the style is consistent. In `onCreateDialog` the anonymous `AppCompatDialog` subclass overrides `cancel()`, so I need to check that no name inside it is shadowed by the new local. No new test is needed, since the code does the same thing after the rename. Compiling the code and running the existing dialog flows once confirms nothing changed.